The request helper offers several names that do the same thing. sendRequest and sendListRequest both just forward to startTrackedRequest, and postRequest repeats the three-argument startRequest. Callers such as the message list screen pick among these names, so what a call does is unclear. I want each kind of request to go through one name, with no change in behaviour.

In ActivityHelper, sendRequest and sendListRequest only call startTrackedRequest with the same three arguments. postRequest and the three-argument startRequest both call startRequest with a trailing false. The message list fragment uses sendRequest for the read-state, unread-count and delete requests, and sendListRequest for paging the list. So today every one of these already runs through startTrackedRequest. Calling startTrackedRequest directly keeps the same execution and the same handling of the conjuncting flag, which still decides whether the wait view shows. I am removing the aliases, not adding a thinner wrapper, so that one meaningful name is left per behaviour. Once they are gone, every caller must move. MainActivity and MedicalTechnologyOrderActivity make the same sendRequest calls, and MainActivity's postRequest calls need a non-tracked entry point. Other screens probably still call the old names and need a project-wide search.

The fragment's click listener field also has to follow the renamed listener class (MessageItemClickListener becomes MessageClickListener). Its constructor still takes the fragment. Checks should pin down that each request keeps its type code (1 list, 2 delete, 3 state, 4 unread), that it still passes true for the wait view, and that the responses reach the same handlers as before.